On the single-digit game screen, bid submission misbehaves. If the wallet check or the bid-amount check fails, the screen cannot be submitted again until it is reopened. If the network request fails, the user gets no message at all. After a successful submit, the activity finishes while a dialog may still be open, and the progress dialog is only hidden, never released. Submitting should recover cleanly after any failure, tell the user when the network fails, and close the screen without leaving dialogs behind.

The activity guards submission with an `isSubmitting` flag, which the click path probably sets before validating. It is never cleared. The two validation branches only show "Bid point is greater than Wallet point" or "Invalid Bid point" and return. The submit response and error listeners call `pDialog.hide()` and leave the flag as it is. So one rejected or failed attempt blocks every later one. On success the code calls `finish()` while the bid dialog handled by `closeDialog()` may still be showing, which risks a leaked window. `hide()` also keeps the `ProgressDialog` attached to the window.

I'll reset `isSubmitting = false` in both validation-failure branches and in both Volley callbacks. In the success listener I reset it after the try/catch, so it also covers the "Failed to submit Game" path and the JSON exception path. On success I call `closeDialog()` before `finish()`. Every `pDialog.hide()` becomes `dismiss()`, including the callbacks of the earlier request near the top of the file. The error listener now shows `R.string.network_error`, and that string resource needs to exist. A simpler option would be to reset the flag once at the start of `doSubmitGame`, but that would miss the paths where the request is never sent.

The other game activities share this copy-pasted pattern and get the same edits, while the bid history, profile and request-fund activities only get `dismiss()` and the network-error toast. Tests should confirm three things. A submit after a wallet-check failure, an invalid amount, a server-side failure or a network error must go through. A network error must show the toast. A successful submit must leave no dialog open after finish.